Item bindings for the home recommend list use a hard-coded numeric variable ID (12) instead of the generated data-binding constant for the item layouts' viewModel variable. If the generated IDs shift, items silently stop binding. Bindings should reference the variable by its symbolic name.

Right now the ItemBinding lambda in HomeRecommendMultipleListViewModel calls itemBinding.set(12, ...) and chooses a layout by item type: block, topic, card, video and so on. The 12 is a literal, not a reference. It is the index the data-binding compiler probably assigned to the viewModel variable when this was written. Those indices are regenerated from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift the number, and then the adapter binds nothing or binds the wrong variable, with no compile error.

The fix is to use BR.viewModel from the app's generated com.refert.BR, which needs that import next to com.refert.R. Only the variable ID changes. The per-type layout selection stays exactly as it is. The same literal appears in many other view models: search lists, section view models, the test screen. I'll replace it in each one so no hard-coded ID is left. I should confirm every chosen layout declares a variable named viewModel. Otherwise BR.viewModel won't match it and that item type won't bind. A check that rendering each item type populates its layout would pin this down.